Several data-binding implementation classes build their bindings array in a local statement before calling the superclass constructor, which Java rejects, so the classes do not compile. They need to compile while keeping exactly the same slot-to-view assignments and root handling.

Right now the public constructor of SimpleTextBindingImpl declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIds)`. It then calls `super(...)` with `(TextView)bindings[1]` and `(TextView)bindings[2]`. Java requires the superclass constructor call to come first, so this ordering is the compile error. I can't just inline the `mapBindings` call into the `super` arguments. The array is needed several times: for each cast argument, and again after `super` to clear the tag on `bindings[0]`. Calling it once per use would rescan the view tree and could give different objects.

So the public constructor should delegate through `this(...)` to a private constructor that takes the array as a parameter. That way the array is computed once, and the body keeps the same index reads and the same `setTag(null)` on the root. The same pattern applies to DividerBindingImpl and CheckableItemBindingImpl. The multi-root case needs a `mapBindings` form that accepts a `View[]` and a slot count and fills one shared array across all roots. I still need to confirm that it exists in `ViewDataBinding` or add it. A test should inflate each layout and check that every field points to the expected view and that the root's tag ends up null.